SemanticsSetter's accessibility properties are set through opaque helper calls (u_2.b, u_2.d on X0.k) that make it unclear what a screen reader gets. It should plainly set the element's content description to its label and its selected state to its enabled flag, readable and maintainable.

Right now SemanticsSetter.invoke takes a receiver of type X0.k and, in each branch of its when on mode, calls u_2.b with label and u_2.d with enabled. The names say nothing, so a reader can't tell which semantics each call writes. From how the values are used, the first probably sets contentDescription and the second the selected flag. I'll switch to the Compose semantics API: alias SemanticsPropertyReceiver as k so the invoke signature stays the same, and assign properties.contentDescription = label and properties.selected = enabled. SemanticsEnabler is getting the same treatment for isTraversalGroup.

All three mode branches (0, 1 and the else) do the same thing today, and I'll keep it that way rather than fold them together. Other code may rely on mode later, and merging the branches isn't what this task is about. A test should check that after invoke the node's content description equals label and its selected state equals enabled, for each mode value.